The buy bar block on the SPU deal detail page no longer lines up with the names its model and the ripper framework now use, so this code is out of step with the rest of the module. Its field names also hide what they hold. The flag that decides whether the bar redraws is called as if it tracked an SPU id. The "selected tags" field actually holds the chosen deal bean. The buy bar presenter and view should be brought in line, with names that say what each field means. Behaviour should stay as it is: which deal is published on buy, and when the bar redraws.

Today the presenter reacts to an EmptyAction by casting the view's model to BuyBarModel. It reads the BuyBarViewModel value and takes selection.selectedTags as the chosen SPUFilterDealBean. It puts that bean on the whiteboard under the BuyRefreshEvent key, and it can be null if no successful bean has come in yet. When a successful bean arrives, it sets selection.readySpuId to false so the view's redraw runs again. Then it stores the same bean in selection.selectedTags and in dealHolder.bean. Both steps sit behind PatchProxy redirect checks on the model's changeQuickRedirect.

The trouble is naming, not logic. readySpuId is really a "this deal has already been drawn" flag. The view redraws only while it is false and sets it again through markSelected, so I am renaming it selected. selectedTags and dealHolder.bean both hold a deal bean, so both become deal. The model class itself now goes by BuyBarPresenter in the viewmodel package. The view's hook becomes onViewReady, which probably follows a rename in the framework base class. Other blocks in this change move in the same direction: setData becomes setValue, subscribeEvent becomes subscribeType, and PackageDealPresenter gives way to PackageDealViewModel. So this file has to match, or it stops building.

The awkward part is that the model class now has the same simple name as this presenter, BuyBarPresenter. Java has no import aliases, and importing it would clash with the class declared here. One option is to rename this presenter too, but that spreads into every block and factory that builds it, and this work is meant to stay narrow. So I am dropping the BuyBarModel import and writing the model type fully qualified at each cast and each changeQuickRedirect reference. It is verbose but plain. The same pattern appears in BuyBarView, so both sides read the same way.

Things that must not move: the PatchProxy method hashes and signatures stay exactly as they are, so existing redirects still match their methods. The null checks on obj and on bean, and bean.isSuccess(), stay as they are. So an unsuccessful or null bean still leaves the selection alone. The whiteboard may still receive null before any deal arrives, which the comment already notes. I also keep the order of operations: the flag is cleared before the deal is stored, so the next onViewReady pass draws the new deal. The comments that mention updateView and readySpuId get updated so they describe the real names.

Beyond this file, BuyBarView has to move to onViewReady and read selection.selected, and the viewmodel class needs its fields renamed. I still need to search the project for any other reader of selectedTags, readySpuId or dealHolder.bean, and for casts to the old model class. Any stale reference will fail to build, which helps, but reflection or string keys would not.

A test should check three things. Sending an EmptyAction puts the current selection.deal on the whiteboard under the BuyRefreshEvent key, including the null case before any bean. A successful SPUFilterDealBean clears selected and sets both selection.deal and dealHolder.deal to that same instance. A null or unsuccessful bean changes nothing. A view-level check should confirm onViewReady redraws only while selected is false, and that after a new successful deal it draws again.